The sync screen's binding fields have names that don't match the views they hold. For example, the spinner is called syncingLayout, and the percentage dial is called progressBar. This makes the sync code confusing to read and easy to get wrong. The fields should be renamed to describe each view, and every caller should be updated to match.

The binding class stores its views under misleading names. closeButton and doneButton come from constructor parameters named firstButton and secondButton. syncingLayout is actually a ProgressBar. progressBar is the CircularProgressBar whose title shows the percentage, and syncNoteText is fed from a parameter called subtitleText. In this listener, onProgressUpdate sets the circular bar's title to the progress plus "%". When progress is exactly 100, it shows the success status and hides the spinner and note text. It then reveals the done button. I'll rename the fields to exitButton, finishButton, mainProgressBar, receiveDataProgress, saveDataProgress and syncingText, and rename the constructor parameters the same way so they line up.

This is a pure rename, so the behaviour must stay exactly the same. The == 100 check stays as it is, and so does the hold-at-90 logic in SyncResponseCallback. SyncActivity's click listeners, the reset code, and both failure paths all need to switch to the new names. Other users of the binding probably exist and still need a look. A check should confirm that the same views toggle on success and on failure as before.